The role-user page endpoint reaches its custom mapper query only by casting the service's base mapper to CoreUserMapper, and the file carries unused imports. The code should call the typed mapper directly, with no cast or leftover imports, so that type errors are caught at compile time.

Right now the paging handler builds a TQueryWrapper with the like columns on cru.ext1 to ext3, orders by cru.user_id, and then calls roleUserPage through ((CoreUserMapper) coreUserService.getBaseMapper()). The cast exists because getBaseMapper is probably typed too loosely to expose roleUserPage. That hides mistakes until runtime. It is part of the same raw-type noise that the related controllers are losing: they are dropping the (Wrapper)/(UpdateWrapper) casts in favour of typed UpdateWrapper<CoreUser> and the like.

The call can only drop the cast if CoreUserService's getBaseMapper returns CoreUserMapper, so that service's declaration still needs a look and probably a change. The query, ordering and response stay as they are. The QueryWrapper import is already unused and the CoreUserMapper import then goes unused, so both should be removed. A test should confirm that the endpoint still returns the same records and total for a paged, filtered request.